Prices shown in the app come out differently depending on the phone's language. On a device set to German, 1234.5 no longer reads "1234.5" because the decimal separator changes. Prices should read the same on every device. Separately, adding a title to an opaque link such as a mailto: address should leave the link as it is instead of failing.

Right now floatToString uses NumberFormat.getInstance() with the default locale and then strips commas. That only works where the grouping separator is a comma and the decimal mark is a dot. Under Locale.GERMANY the grouping is a dot and the decimal is a comma, so stripping commas mangles the value. I could hand-roll the formatting with a pattern. Pinning the formatter to one fixed locale, Locale.CHINA, is smaller. It keeps the existing behaviour of comma grouping and at most three fraction digits, and it keeps the comma removal. I also update the comment so it no longer claims the default locale is used. A test should set the default locale to GERMANY, check that 1234.5f gives "1234.5", and restore the locale afterwards.

In the title-appending method, uri.getQueryParameter is called unconditionally. On an opaque URI like mailto: it probably throws, because the URI has no query. I guard the check with uri.isHierarchical(), so an opaque URI skips appending the title. It still goes through urlFormat(builder.toString()) like any other URI.